The download list adapter refers to the quick-adapter library, the view holder, the app component and the application base class through short, unclear names such as a_2, b_2, a() and helper.a(…). The rest of the app is moving to the readable public names these libraries expose, so this adapter should build against those names too. It should behave exactly as it does today: bind game name, download date and channel name, and load the icon when there is one. Keeping the adapter on the same vocabulary as its sibling adapters matters for readability and for getting a consistent build.

Right now DownloadAdapter extends a_2<SubPackage, b_2> from com.chad.library.a.a. It holds its component as com.jess.arms.a.a.a_2 and reaches it by casting the application context to com.jess.arms.base.a_2 and calling c(). Its bind method is an override named a(b_2, SubPackage). That method chains helper.a(id, text) three times to fill tv_download_game_name, tv_download_time (formatted through DateUtils.formatDate with the shared yyyy-MM-dd format) and tv_download_channel. It then uses helper.a(id) to fetch the ImageView that it passes to the Glide image config.

The problem is naming, not logic. HomeGameAdapter and PlatformGameAdapter already extend BaseQuickAdapter<…, BaseViewHolder>, and the related changes move every field to com.jess.arms.di.component.AppComponent and every cast to com.jess.arms.base.App. If this adapter keeps the old names, it no longer matches the types the rest of the code uses. So I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and retype the field as AppComponent. The cast becomes com.jess.arms.base.App. The bind override becomes convert(BaseViewHolder, SubPackage), which uses setText for the three text views and getView for the icon. I'm mapping each call one-to-one and not restructuring anything. The chain of text setters and the conditional Glide load stay as they are, and so does the image config: placeholder, error picture and cacheStrategy(3). The goal is a name change with no change in behaviour.

Some short names stay as they are. The application accessor c() and appComponent.e() for the image loader are kept, because the related code still calls them that way. The comments need updating to match. The note on SimpleDateFormat thread-safety should name convert() instead of a(), and the cast comment should name com.jess.arms.base.App. ScreenAdapter, GameFragment, ChargeSearchHolder and ChargeFragment are being moved to the same names alongside this one. Any other place that still imports com.chad.library.a.a or casts to com.jess.arms.base.a_2 probably needs the same treatment, and I still need to check for those.

For verification, a test should bind a SubPackage and check three things: the name, the formatted date and the channel land in the right views, and the image loader is only called when getIcon() is non-empty. It should also confirm that building the adapter works when the application is an App.